The album-picking step in the chat "more" test feeds back a picture that is only a 1024-byte placeholder file, not a real image. Whatever handles the picked picture may fail to decode it or behave unrealistically. The test should supply a genuine, decodable JPEG so the flow is exercised as it would be with a real photo.

Right now the test calls file("相册.jpg", 1024) to produce the picture it returns from the ACTION_PICK result. That helper probably just writes 1024 bytes of filler under the given name, so the .jpg extension is all that makes it look like an image. If the chat activity decodes the returned Uri, for example to measure, thumbnail or compress it before sending, it gets nothing usable and takes an error or null path. The test then stops reflecting the real album flow.

I'll write a real JPEG instead. I'll create a small 64x64 ARGB_8888 Bitmap, fill it with blue so it holds real pixel data, and compress it as JPEG at quality 90 into the app's cache dir under the same name. I'll use try-with-resources so the stream always closes. I'm leaving the file helper alone because other tests may rely on it for non-image data. The Intent and Uri.fromFile delivery stay exactly as they are. The test should then confirm the chosen image is handled as a valid picture.